Room state in the voice-room code is read through a holder, FeatureFlags, whose name says nothing about room data. Callers use it for room basics, room and owner ids, the host uid and room-type checks. The video, PK, naming-gift and one-stop card code should all read this state from the app's one room-config holder, AppConfig. Room state then has a single source and the old holder can be retired. When the user moves to another room, the previous room's basic data must not go on being served as if it belonged to the new one.

VideoManager reads the current room through FeatureFlags. It pulls the owner and roomId out of getRoomBasic() for openLiveVideoAccess, startVideoLive, stopVideoLive and closeLiveVideoAccess, and the roomId for the LiveVideoPermissionBean built in updateCamps. It reads rtcConfig for the video encoder and getHostUid() when a sid of -1 appears in the list. It also ORs isInRoom() with RoomSession.isActive() for the background and front callbacks. Other callers read room state the same way: NamingGiftDetailFragment, NamingQuestionFragment, OneStopCardView and RoomPkComponent. So room data is split across two holders, and a reader cannot tell that FeatureFlags holds room basics at all.

I am moving every one of these callers onto AppConfig rather than keeping FeatureFlags as a thin forwarder. A forwarder would keep two names for the same state and leave the misleading one in place. For the switch to work, AppConfig needs every accessor these callers use. I am adding the missing ones as small delegates onto what it already has: currentUid, getHostUid, canUseRoomPk, plus a few similar aliases over the owner id, the video-room check and the owner check. These call sites then change only the receiver, with no change in arguments or logic. The Java caller in OneStopCardView goes through AppConfig.INSTANCE, as it did through FeatureFlags.INSTANCE.

The stale-data problem lives in AppConfig.setRoomId. Today it only stores the id, so roomBasic can still describe the room the user just left. I will make setRoomId drop roomBasic when its roomId differs from the new id. If the id is the same, roomBasic is kept, so setting the same room twice does not throw away loaded basics.

That clearing reaches the asserted calls in VideoManager. getRoomBasic()!! already throws when the basics are not loaded, and the comment above openLiveVideoAccess says so. After a room switch, the window in which roomBasic is null now also includes the time between setRoomId and the new room's basics arriving. Before, those calls would have sent the old owner and roomId instead. The rtcConfig path uses a safe call, so the encoder is just left alone while roomBasic is null. The !! sites still need a look, to see whether any can run during that window. getHostUid on AppConfig returns the owner id, or an empty string when there is none. The -1 sid case then adds "" and not a null. I should check how the list built there is consumed.

Beyond the files I am touching, any other caller of the FeatureFlags accessors has to move too, or FeatureFlags has to stay until they do. I will search the project for its remaining uses. I also need to confirm that the AppConfig functions I do not add, isInRoom, getRoomBasic, isRadioRoom, getRoomInfo, getRoomId and currentRoomId, already exist there with matching return types. The radio and video checks in reportSendGift keep their order, so the radio room still wins when both are true.

Tests should pin down the setRoomId behaviour: roomBasic is cleared when it belongs to a different id and kept when the id matches. They should also cover getHostUid falling back to "" without an owner, a sid of -1 mapping to the owner id, and canUseRoomPk following the room-owner check. RoomPkComponent's icon visibility keeps the same rule on the initial bind and in refreshBar. A check that the video encoder config is skipped while roomBasic is null would cover the room-switch window.